The greeting-user chat row still overrides an old message-update hook that takes a MessageState, but the base row now binds messages through a different step. The greeting row should plug into that step again, so its user handling runs whenever the list binds a message.

Right now GreetingUserViewHolder overrides onMessageUpdated(Message2, MessageState, previous, next) and calls super. The reworked BaseMessageViewHolder has no such hook. Its bindData calls bindMessage(message, new ResponseParam(displayFlags, displayMode), null, null) for messages that are not recalled, and sends recalled ones to bindRecalled. The @Override therefore no longer matches anything, and the greeting logic would never run. I could add an onMessageUpdated shim to the base class that forwards to bindMessage. But that would leave two hooks for the same step, so I rename the override to bindMessage, take ResponseParam, and swap the import from state.MessageState to fake.ResponseParam. The body stays as it is, including the ImConversationWithUser check.

A few edge cases follow from bindData. Recalled messages skip this override entirely. Previous and next messages arrive as null, so the body must not depend on them. A test should check two things: binding a non-recalled message into a greeting row reaches the override and super, and a recalled one does not. Other row types that still override onMessageUpdated probably need the same rename, which still needs a look.